The bottom navigation icon tinting in AppHelper goes through a project-specific ResourceHelper wrapper just to resolve a ColorStateList. We want it to use the standard AndroidX support instead, so this code stops depending on that in-house helper.

Right now, when AppHelper adds a bottom nav icon, it picks the tint by the isChoosen flag. It resolves R.color.bottom_nav_active_color or R.color.bottom_nav_inactive_color through ResourceHelper.getColorStateList(context, …) and hands the result to ImageViewCompat.setImageTintList. The wrapper adds nothing that androidx.core's ContextCompat.getColorStateList doesn't already provide, and that method handles the API-level differences itself. So I'll swap the import and both calls over. I'm keeping the selection logic and the badge handling exactly as they are. Before touching anything, I should confirm that ResourceHelper doesn't apply theme-specific logic here that ContextCompat would lose. Whether ResourceHelper can go away entirely depends on its other callers, and those still need a look.

This is part of broader cleanup; MainFragment is also picking up the RessortHost interface in the same change. A useful check is that the active and inactive icons still receive the expected tint lists after the swap.